When snapshot fetching in the snapshots fragment finishes after the fragment has been detached from its activity (for example, after the user navigates away or the screen rotates), the save step uses the activity, which may by then be null, so saving the file or invalidating the image cache can fail. Separately, when a snapshot chain is cancelled, the listener is still told that a snapshot was saved. Snapshots should still be saved after detachment, and cancelled work should never be reported as a saved snapshot.

Right now the continuation that writes a fetched snapshot to disk calls getActivity() three times: to build a SnapshotFileHandler for the path, to get Picasso for cache invalidation, and again to build the handler that saves the file. These continuations run when the task completes, which can be after the fragment is detached, and then getActivity() is probably null. That would make the save throw, which leaves the source unflagged per the existing comment, so the work is wasted and retried later. Nothing here truly needs an Activity. File storage and the Picasso singleton only need a Context, and the application context outlives the fragment. So I grab context.getApplicationContext() in onAttach and keep it in a field. Calling requireContext() instead would just trade a null for an exception, and caching the Activity itself would leak it.

The second problem is in handleSnapshotResultContinuation. It calls fragmentListener.onSnapshotSavedToFile() whenever the task is not faulted, but a task cancelled through cancellationTokenSource is not faulted either. So cancellation is reported as a save. I add a !task.isCancelled() check and update the comment so it says faults and cancellations are both not reported.

Edge cases: fragmentListener is still set from the attached context, so a result continuation that runs after detach still calls whatever listener was captured. That behavior does not change here and probably deserves a separate look. A test should check two things. A snapshot arriving after detach is still written and Picasso is invalidated without a null-context crash. A cancelled chain does not trigger onSnapshotSavedToFile, while a successful one triggers it exactly once.